The phone-number masking helpers are used as plain functions that take a string argument, while the rest of the app's string helpers are extensions called on the string itself. Now that these helpers are becoming string extensions as well, the masking code in this file has to call them that way so it still builds. The masking-dot size parameter should also follow the file's `maskingSize` naming. What the user sees must not change.

Today `maskPhoneNumber` passes `this.text.toString()` into `maskingOnlyPhoneNumber` for 11-character values and into `maskingHyphenPhoneNumber` for 13-character values. `maskChangeToImage` calls `hasSpaceBetweenAsterisk` and `appendSpaceBetweenAsterisk` on `value.toString()` the same way, as top-level functions. Other code already calls helpers such as `formatPhoneNumber`, `maskingPhoneNumber` and `mask` as extensions from the extension package, and these four helpers are probably being reshaped the same way. Once that happens, the old calls no longer resolve. The fix is to call each helper on the same receiver string. The branch conditions, the asterisk check and `substringMasking` keep their current logic. I don't want to keep parallel top-level wrappers, because that would leave two ways to call each helper.

`createMasking` takes a `size` parameter and gives the oval `GradientDrawable` a size of `size` × `size` inside an `apply` block. I'm renaming it to `maskingSize` so it matches the `maskingSize` parameter `maskChangeToImage` already takes, and I'm updating the KDoc to match. The default of 10 stays. Any caller that passes this argument by name still needs a look; positional callers are unaffected. A test should confirm the output does not change: an 11-digit number, a 13-character hyphenated number, and text that already contains "*" should give the same masked text and dot spans as before. Input that already has spaces between asterisks should not get extra spaces.